Calls to our `Logger.log` pass the log level as a bare number such as 3, 4, 5 or 6. A reader has to remember which number means debug, info, warning or error. That makes wrong levels easy to write and hard to spot in review. The number form appears in the shared utilities and in many player, activity and task classes. I want every such call to state its level by name, using Android's standard log priority names. Each message must keep exactly the level it has today, so filtering and log output do not change.

Today every `Logger.log` call in the shared utility class passes its priority as an integer literal. The resource getters pass 6 when a `Resources.NotFoundException` is caught. `goActivityFromCurActivity`, `addBackFlags` and the `startActivityByRequest` branches log at 4. The AES helpers use 3 for empty input and 5 for malformed hex or an empty payload. `closeQuietly`-style code and `startPage` use 6, and `formatSafe`, the canonical-path fallback and the bitmap rotation use 5. The same pattern runs through the other classes in this change, including `HandlerPrepareTask`, `SafeFragmentActivity` and `BuildVolumeTask`.

These numbers are Android's log priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing in the code says so, though. A reader has to know the mapping, and a typo such as 4 where 5 was meant looks perfectly plausible. So the fix is to pass the named constants from `android.util.Log`. They have exactly these values, so each message keeps its current priority and nothing changes at runtime.

I could instead define our own level constants on `Logger`, or add level-specific methods. `Logger.error` already exists and is used for the reflection failures, so that route is open. It would mean touching `Logger`'s API and every call shape, though. The `android.util.Log` constants are already what the integer means, every Android developer recognises them, and they need no new code. The int parameter stays as it is. I also keep each call's level exactly as it is rather than re-judging severities along the way. `BuildVolumeTask`, for example, logs "playData is live" at error level. Whether that level is right is a separate question, and mixing a behaviour change into a readability pass would make this harder to review.

The mechanical work is to swap literal for constant in each call. Both overloads are affected: the one taking a message string and the one taking an exception, as in the `ResUtils` and `CloseUtils` catches. Each file also needs `import android.util.Log`. The other classes get it at the top. For the utility class I still need to check whether the import is already there, and add it if not. I should also make sure no file already imports or declares a different `Log` type. If one does, the new import would clash or resolve to the wrong class, and I would need the fully qualified name there.

The remaining work is to find every remaining `Logger.log` call with a numeric third argument across the project, not just these files. Calls that split the message over several lines, like the `[MelroVik]PlaySettingUtil` ones, are easy to miss with a simple search. I will also look for literals 2 or 7 and map them to VERBOSE or ASSERT if any exist.

For tests, the point to pin down is that behaviour does not change. A unit test can assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6. That holds even where the other `android.util.Log` members are stubs, because these constants are compile-time values inlined into the test, so no instrumented or Robolectric environment is needed. A more useful guard is a lint rule or source check that fails when `Logger.log` is given an integer literal as its priority, so the bare-number form cannot creep back in.